Our app still imports the Localytics SDK classes from the old com.localytics.android package. That package belongs to the pre-AndroidX SDK, so the campaign and analytics wiring blocks migrating to AndroidX. We need this code to work against the AndroidX build of Localytics with unchanged behaviour.

This class hooks into Localytics through AnalyticsListenerAdapter, CallToActionListenerAdapter, Campaign and the Localytics entry point, all imported from com.localytics.android. The AndroidX flavour of the SDK ships the same classes under com.localytics.androidx. Once the build dependency moves to that artifact, these imports stop resolving. The fix here is to repoint the four imports. I expect the class names and the listener callbacks I override to be the same, but I still need to check the overridden method signatures against the new SDK and confirm that Campaign is still the type passed in.

I'm not adding wrappers or aliases, because the old package goes away completely and a clean switch keeps things simple. Outside this file, the Gradle dependency has to move to the AndroidX artifact. Any other place that imports com.localytics.android, plus ProGuard rules or manifest entries that name that package, probably needs the same update. A test should confirm that listener registration still compiles and fires, and that the launch flow combining the Observable with the BiFunction and timeout still emits the same LaunchState.